A home-grown single-argument callback interface, VoiceCallback, is used in places that have nothing to do with voice: comparator selectors, scope name filters, file line actions, model status callbacks. It cannot be used where a Kotlin function is expected. Use the standard Kotlin one-argument function type everywhere instead.

MethodChainComparator keeps an array of VoiceCallback selectors. In compare it invokes each selector on both objects and lets the first differing pair decide the result. The interface is used far outside speech, for example in the comparator, in DelegatingMemberScope name filters, in Closer.forEachLine and withTag, and in VoskModelManager callbacks. Implementers like PredicateFunction and RegisterAllExtensionsAction also use it. I could keep VoiceCallback as a subtype of Function1, but that leaves two names for one thing. Replacing it with kotlin.jvm.functions.Function1 lets Kotlin lambdas and function references pass straight in.

Here I change the getters field type, the constructor parameter and the loop variable, and add the import. The compare logic and the null handling through compareNullable stay as they are. Every caller that builds this comparator, along with the other users and implementers, has to switch to Function1 together. Whether anything still refers to VoiceCallback needs a check. A test should show that ordering by several Function1 selectors, including null values, gives the same results as before.